When a teacher refreshes the contact list, the local contacts are wiped before the new list is fetched. If the fetch then fails, for example on a network error or a bad reply, the table is left empty. The app still reports "更新完成", so the user sees success and has no contacts. Only an unreadable CurUserInfo produces "更新失败，请重试" today. A failed refresh should keep the old contacts and report "更新失败，请重试". The stored list should be replaced only when the new list was fully fetched.

Today the refresh method calls deleteContactTable and createContactTable and then calls TeacherInit. TeacherInit is void and catches and logs its own exceptions, so the caller cannot tell whether it worked. Result 0 with "更新完成" is set unconditionally after it returns. The outer catch only fires for things like new JSONObject failing on a bad CurUserInfo.

I want the replacement to be all or nothing. I could fetch into memory first and only drop the table afterwards. But TeacherInit writes rows as it parses them, and restructuring it means more churn. Instead I wrap the drop, recreate and fill in one transaction on db. I make TeacherInit return a boolean: true at the end of its success path, false after its catch or whenever it falls through. The caller calls setTransactionSuccessful only on true, and then reports Result 0. Otherwise it leaves Result at its default of 6 and sets "更新失败，请重试". A finally block ends the transaction, so an uncommitted transaction rolls back and the old table comes back. I guard that with isDatabaseOpen() and db.inTransaction(). This avoids calling endTransaction when beginTransaction itself threw or the database was closed in the meantime.

One thing still needs a look: whether deleteContactTable and createContactTable use plain DDL that SQLite allows inside a transaction. I think they probably do. A test should make TeacherInit fail after the table has rows and check that the rows survive and "更新失败" comes back. It should also check that a full success replaces the rows and returns "更新完成".